The outlet-switch action has fallen out of step with the session manager, the outlet-switch view model and the logger it calls. The pending-data check now returns a different result type. The role check, the view-model fields and the switch method have new names, and the UI state flag for the confirmation prompt is renamed. Until the action uses the current names the build breaks and outlets cannot be switched. Switching must behave exactly as before: checks run online, then role, then pending data, any error blocks the switch, and a confirmation is asked first when the outlet being left has drafts.

Today the action does nothing if the UI state shows a switch in progress or a pending confirmation. Otherwise it takes the view model's session manager, or a fresh one, and compares the active outlet id against the chosen one. When they differ it evaluates a gate. Offline blocks the switch. An ineligible role blocks it. A pending-data result of "has data" blocks it with a count and details. A failed check gives CheckFailed. "No data" lets the switch through. Any other result type throws IllegalStateCode, and the surrounding catch turns every throwable into CheckFailed. After the gate, it looks up drafts for the current outlet. If there are any it stores the callback and raises a confirmation in the state; if not it switches at once.

The logic is right. The names it depends on have moved. The pending check is now SessionManager.Companion.queryPendingBusinessData. It returns a PendingBusinessState whose variants are nested: HasPendingData, CheckFailed and NoPendingData. The count and details come through getTotalCount() and getDetails(), and the error through getError(), where before they were read as fields. The role test is now isAdminOrAbove(). On the view model the session manager lives in contextHelper and the draft manager in localStore. The stored callback is onDone, the switch method is switchOutlet, and the UI state flag is showCartBoundaryPrompt instead of isAwaitingConfirmation. Logging with a throwable goes through AppLog.errorWithCause. I am only swapping names here. The order of checks, the log texts and the copy masks passed to OutletSwitchUiState.copy all stay as they are.

I considered adding a wrapper on the session manager that keeps the old checkPendingData shape, so this file would barely change. I decided against it. It would mean keeping two parallel result hierarchies alive, and this file would still need the view-model renames anyway. Matching on the nested variants directly is clearer. I will keep the gate variable declared as Object and drop the old GateResult import. BlockedOffline, BlockedRole, BlockedPendingData, CheckFailed and SwitchAllowed probably no longer share that interface, and the code that consumes gateResult dispatches with instanceof in any case. I still need to confirm that the consumer further down does not rely on a common supertype.

There are edge cases to keep. When the outlet id or user id is not positive, the query must still run with nulls and not be skipped. The class name CheckFailed now exists both at the top level and nested in PendingBusinessState. Every instanceof and cast on the pending result must use the qualified nested name, while the gate value keeps the top-level one. The fall-through throw for an unknown variant must stay, so that a future variant blocks the switch rather than allowing it. The callback must still be set on onDone before the state announces the prompt, because whatever handles the prompt reads it.

Other parts of the project also need to move. The view model has to expose the renamed fields and switchOutlet. Whatever reacts to showCartBoundaryPrompt has to read onDone. Every other caller of the old pending-data API or canSwitchOutlet needs a look, since those names are probably gone.

Tests should cover each branch of the gate. Offline blocks the switch. A non-admin role gives the blocked-role result. HasPendingData yields BlockedPendingData carrying the same total count and details. The CheckFailed variant, and a throw from the query, both end as top-level CheckFailed. Choosing the same outlet only resets state and invokes the callback with TRUE. With drafts present, onDone is set and the prompt is shown for the target outlet. Without drafts, switchOutlet is called directly.